Two problems in the job webview screen. When saving an image to the gallery fails with a file-not-found error, the user still sees a "saved to gallery successfully" message, and a media scan broadcast is sent for a file that does not exist. Separately, photos taken from the page get file names that can repeat across captures and overwrite earlier shots. Failed saves should report failure, and each photo should get a distinct name.

In the save-to-gallery path, the call that inserts the image into MediaStore sits in a try block. Its FileNotFoundException catch only prints the stack trace, and then execution falls through. That sends ACTION_MEDIA_SCANNER_SCAN_FILE for the path and shows the "图片保存图库成功" toast even though nothing was saved. The fix is to show a failure toast ("图片保存失败") in the catch block and return, so the broadcast and the success toast only run when the insert did not throw. I could move the success code inside the try block instead, but an early return keeps the change small. Other exceptions are not caught here and still need a look.

In takePhoto, the file name uses SystemClock.currentThreadTimeMillis(). That is the CPU time of the current thread, not wall-clock time, so two captures can produce the same value and the second overwrites the first. Switching to System.currentTimeMillis() gives increasing, practically unique names. After that change SystemClock is no longer used, so its import goes.

A test should check two things. A failing save shows the failure toast and sends no broadcast. Two consecutive captures produce different file names.